The ink library keeps its own CRC-computing output stream and a stream helper class in an io package that is being retired. The PNG page writer should use the standard JDK checksum stream and the consolidated stream helpers instead, producing identical PNG output.

When the PNG page writer saves page data, it writes the data tag and then wraps the output in the library's CrcOutputStream, bound to dataCrc. It writes pageCompData through that wrapper and then reads dataCrc.getValue() into the chunk's CRC field. The JDK's java.util.zip.CheckedOutputStream does the same job: it passes every byte to the underlying stream and updates a Checksum. So I can drop the custom class rather than move it along with the stream helpers, which now live as StreamUtil in the util package.

The swap only compiles if dataCrc is a java.util.zip.Checksum, presumably CRC32, so I need to check its declaration. Any bytes already fed into dataCrc before the wrapper is created still count toward the value. The wrapper is never flushed, which is fine, because CheckedOutputStream writes straight through to the underlying stream. The helper's copy method is renamed copyStream, so callers such as ImageWriter need updating too. A test should write a page and check that every chunk CRC matches a fresh CRC32 over the chunk's type and data.